Several click handlers and helpers store getActivity() in a local variable named fragment, and similar misnamed locals appear across the app. The misleading names make the code harder to read and maintain. The wanted outcome is names that say what each variable holds, with no change in behaviour.

In DayViewFragment, the onClick handler for the day view calls getActivity(), keeps the result in a final local called fragment, builds an Intent for DetailDayActivity with the day, month and year from mCalendar, and starts it through that local. The variable holds an Activity, not a Fragment. The name misleads anyone who reads "fragment.startActivity" and could suggest the Fragment's own startActivity is being used.

I rename the local to activity and update both uses. Behaviour stays identical: same receiver, same extras, same target class. I considered calling startActivity directly on the Fragment, but that would be a real behavioural change, so I keep the Activity call. The same misnaming exists in DayViewPagerFragment and in other files, so I fix those in the same pass to keep naming consistent. There is nothing new to test beyond confirming the detail screen still opens with the correct date extras.